The order item DAO hides its failures. Each method logs a caught exception and then returns null or does nothing, so a caller cannot tell "no such row" from "the query failed". A list can come back null instead of empty. A duplicate match in the order detail and store offer price lookup looks the same as no match. A failed delete looks like it worked. Failures should reach the caller, so that null means only "not found" and an empty list means only "no rows". The comments should say so.

Every method in OrderItemDAOImpl creates its own HibernateSessionWrapper and closes it in finally. When it catches a HibernateException, it logs it and falls through. As a result, selectOrderItem(int) returns null for an unknown id and also for a broken lookup. The list method returns an empty list for no rows but null when the query fails. In selectOrderItem(OrderDetail, StoreOfferPrice), uniqueResult throws when more than one row matches, and that is swallowed, so duplicates come back as null. The delete goes through selectOrderItem with a separate wrapper and only logs when something goes wrong. The class comment states this "swallowed" contract outright.

I want to keep the logging and rethrow the HibernateException from each catch. I am not inventing a sentinel or a result wrapper. Rethrowing keeps the signatures as they are, and it lets null and the empty list keep one meaning each. The finally blocks still close the session. In the transactional paths, flagTransactionSuccessful is never reached on failure. The same shift is happening in the sibling DAOs (order logs, organization members, message task types, user contacts), so this class should match them. Every comment that promises "null on failure" has to be rewritten. Callers that used a null result to detect errors probably need a look, because they now receive an exception instead.

Tests should pin down the following. An unknown id still yields null. An empty table yields an empty list, not null. Two items for the same order detail and store offer price make the lookup throw instead of returning null. A delete that fails propagates its HibernateException. The session is closed even when an exception escapes.